Split packets from the toothbrush are not put back together reliably. A work-data report that arrives in two packets never gets its continuation joined, because the earlier history check forgets the stored first packet. Both the history and work-data continuation checks read the sequence marker from the wrong offset. When a packet does not follow the stored one, the old stored packet is kept and the newer one is lost. The parser should rebuild multi-packet history and work-data reports correctly, so the app shows complete brushing records.

In the non-special branch, isHistoryData and isWorkData run in order, and each one updates preByte. When preByte is set and the current packet is not a history continuation, isHistoryData sets preByte to null in every case. If the stored packet was a work-data start, isWorkData then finds nothing to join, so a work-data continuation can never match. My fix is narrow. isHistoryData only clears preByte when it holds a history start, and a work-data start survives for isWorkData. I am not reordering the checks or splitting preByte into two fields, because the rest of the flow relies on this single field and this ordering.

The continuation checks also read the wrong byte. The history check compares preByte[HISTORY_INDEX + 2] with 0x00, but the marker sits at HISTORY_INDEX itself, so the check should read there and its comment should name that byte. The work-data check also borrows HISTORY_INDEX + 2 when comparing with 0x10. It should use WORK_DATA_INDEX, since the two layouts need not share an offset. The trailing bytes[0] == 0x01 and 0x11 checks stay as they are.

In getConcatBytes, a second packet whose byte does not follow the stored one is returned alone, but mByte keeps the old packet. Every later packet is then compared against stale data. I want the non-matching packet to replace mByte, so it becomes the new first packet. Whether index2 also needs refreshing on that path still needs a look. Tests should cover these cases. A history start with 0x00 at HISTORY_INDEX, followed by a short 0x01 packet, joins. A work-data start with 0x10 at WORK_DATA_INDEX, followed by a 0x11 packet, joins even though isHistoryData ran first. A stray packet after a history start clears the chain. In getConcatBytes, a mismatched packet replaces the stored one, so the packet after it can join.